Renderer lookup for a bid response needs a test. A bid whose ext names a renderer other than the built-in Prebid renderer, here "Other", should find no renderer, while the ordinary fetched response should still find one. Without this check, a bid meant for another renderer could be shown by the wrong one, or a valid bid could be dropped.

The existing bid-fetch test checks how responses are parsed. It confirms that the fetched response's m().c() array is empty, that a non-JSON body is flagged by o(), and that an empty seatbid gives a null m(). It never checks which renderer the plugin register picks for a response. The register's lookup, reached through PrebidMobilePluginRegister.a().b(...), is the step that decides whether the built-in "PrebidRenderer" handles a bid. The single-letter names are unclear, so I go by what each call returns. The renderer-name constant is also becoming private, so tests can no longer name it directly and should check the lookup's behaviour instead.

I add two assertions to the same test. The response fetched earlier in the test should give a non-null renderer, probably because it carries no rendererName or the Prebid one. A hand-built bid with price 1, targeting hb_pb "1" and ext.rendererName "Other" should give null. Keeping the price and targeting on that bid means the only thing that differs is the renderer name, so the null result comes from the name check and not from the bid being invalid. I still need to confirm how the lookup treats a bid that has no rendererName at all.